The permission-request branch in BaseActivity is harder to read than it should be. It builds a raw, untyped ArrayList, which draws an unchecked-conversion warning, and its loop counter is called `length`, which reads like an array size. The code should be tidied so it reads clearly, with no change in behavior.

In the case-0 branch of the permission handling, `deniedPermissions` is declared as a `List<String>` but is built from a raw `new ArrayList()`. That compiles, with an unchecked warning. The loop walks `permissions` using a counter named `length`. It collects every entry for which `PermissionUtils.hasPermissions(activity, ...)` is false, then converts the list to a `String[]`. Naming the index `length` invites a misreading, since the loop condition itself compares against `permissions.length`.

I'll use the diamond `new ArrayList<>()` and rename the counter to `i`. I could switch to an enhanced for-each loop, but the indexed form keeps the change small and obviously equivalent. The bounds, the check and the order of collection stay exactly as they are. An empty result still yields an empty array, as the comment says. Existing tests should pass unchanged. Any useful test would check that only ungranted permissions, in their original order, end up in the array.